The JSON parsing in BookInfoRequest and the other request classes goes through a class `k` with a method `a` from `com.b.a`. Those names say nothing about what they do. Parsing should use the standard Gson API so the code is readable and easy to maintain.

Right now parseNetworkResponse in BookInfoRequest builds a `k`, calls `a(json, BookInfoResp.class)`, and wraps the result with Response.success and the parsed cache headers. Any exception goes to the catch block, which reports through Analytics. What `k` and `a` are is unclear from the names, but the call shape is a Gson-style fromJson. I will switch to `com.google.gson.Gson` and `fromJson` and leave the surrounding logic alone. That includes the charset decoding with its fallback to `new String(response.data)`, the broad catch, and the cache-header handling.

I won't add a wrapper helper. The same pattern repeats in DynamicPVRequest, LoginRequest, PhoneRequest, ReadDetailRequest and the others, and keeping one import and one call per site keeps this change mechanical. I also need to confirm that Gson is a declared build dependency. One edge case: an empty body may parse to null and still be delivered as success, and this change keeps that behaviour. A test should check three things: a sample JSON parses into the expected BookInfoResp fields, malformed JSON still takes the error path, and any remaining `com.b.a` imports elsewhere get converted too.